Several listener callbacks in the folklore activity and the dialogs around it use placeholder parameter names: arg0, arg1, arg2. The same goes for vague locals such as temp and str. The names say nothing about what the values are. That makes the animation and dismiss handlers harder to read and review, and it leaves them out of step with the rest of the codebase. The parameters and locals should be renamed after what they hold, such as the animation, the dialog, a key code or an offset string. Behaviour must stay exactly the same.

In this activity there are four anonymous Animation.AnimationListener instances. Two sit in the quest list show and hide code, one in the HUD bar slide, and one in the out-to-right hide of the top bar. Each one names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter. They act on captured fields such as questListLayout, questHideButton, hudBarSlideButton and topBarRelativeLayout. So renaming the parameter to animation is purely cosmetic. The problem is readability only.

One point needs care. In two of these places the enclosing method already has a local named animation. One is the plain animation variable whose setAnimationListener is called. The other is the final TranslateAnimation from outToRightAnimation(500). Naming the callback parameter animation shadows that local inside the anonymous class. That is legal Java. Because none of the bodies refers to animation today, nothing changes in meaning. If someone later writes animation inside a callback, they will get the parameter, which is the same object anyway. I still prefer the framework's own parameter name over inventing something like anim, to match the standard AnimationListener signature.

The same cleanup applies to the other files touched alongside this one. In the dialog classes, onDismiss(DialogInterface arg0) becomes dialog. In HelpSplash, onKey becomes dialog, keyCode, event. In FindDressGame, the captured final temp becomes isReset. In AddDressPieceAction, the loop variable becomes param, and the reused str holding the image offset text becomes offsetText. Its parsing logic stays the same: a leading "+" still yields a negated value. I'll check that the new loop variable param does not collide with another local there. params is a different name, so that is fine.

No test can observe these renames, since signatures, overrides and control flow are unchanged. What matters is that the project still compiles with every override intact. Existing behaviour should still hold: the quest arrows and visibility updates at animation end, the top bar going GONE, dismiss re-enabling operations, and "+7" parsing to -7.